The dispute chat history endpoint returns a room's messages to any logged-in user who supplies a room id, whether or not they belong to that room. It should only return history to members of the room, and it should not fail when the room cannot be found.

Today historyChatInfo looks up the room through roomApi.getRoom, takes the data, and immediately builds a ListMessageReqDTO from roomResDTO.getRoomId() with the caller's paging, then sets the caller's end time when it is non-zero. Nothing ties the request to the caller, so any user can read any room's messages. If the room is missing, the null roomResDTO throws on getRoomId. I'll read the user id from JWTContextUtil.getCurrentUserId() and require that it match one of roomResDTO.getMembers() before loading messages.

I compare both ids with String.valueOf, because I'm not sure the JWT id and getMemberId share a type, and a string comparison avoids boxed-number equality surprises. A null room, a null member list, or no matching member all return an empty APIResult.success(). Callers probably already handle an empty success, and this doesn't add an error code. Tests should cover a member getting messages, a non-member getting an empty result, and a missing room or null members not throwing.